Parameter null checks across the app go through an unclear helper, `gh.n_2.e`, which tells a reader nothing about what it does. That includes the dorm and school selection callbacks in ElectronicSelectionHandler. These calls should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and every file behaves the same way.

In ElectronicSelectionHandler, both branches cast p0 to a String named `name` and pass it to `gh.n_2.e` with the label "selected". They then dispatch SelectDorm or SelectSchool to the activity's view model and return `rg.y_2.a`. The helper's name gives no hint that this is a non-null parameter check, so readers have to look it up. I'll switch both calls to `Intrinsics.checkNotNullParameter(name, "selected")` and import `kotlin.jvm.internal.Intrinsics`. The label string and the surrounding flow stay exactly as they are. I'm not touching `rg.y_2.a` or `fh.c_2`. They are equally unclear, but this task is only about the null-check call sites.

This is a sweep, not a single fix. The same replacement goes into the cookie classes, the haze classes, the profile constraints, AccountSecurityViewModel, ActionDispatcher and others, and the now-unused `gh.n_2` imports get dropped. A test should pin down that a null selection still fails before any event is dispatched, and that the error message still names "selected". Whether it keeps exactly the old exception type depends on what `gh.n_2.e` throws, which I still need to check.